The string checks in FormatUtils, and in other payment and formatting classes, call StringUtils methods by cryptic one-letter names such as s and u. Readers cannot tell what they mean. Use the standard commons-lang blank checks so the intent is readable and the meaning stays the same.

In FormatUtils the day-name formatter joins the date with ", " only when !StringUtils.s(formattedDate). The line-joining loop puts a separator before a line when StringUtils.u(line) holds. Nearby comments repeat these opaque names. Elsewhere in the project, s is used as a blank test (an early return of "" for a blank amount) and u as its opposite. So s maps to isBlank and u to isNotBlank from org.apache.commons.lang3.StringUtils. I keep the import and swap only the method names, so behaviour does not change. I also update the comments to name the real methods. I am not rewriting the logic as, say, an isEmpty check, because whitespace-only strings would then behave differently.

The same renaming is needed wherever s, u, z or the c0_2 class appear, for example in StringFormattingUtils, AccountTypeClassifier, Address, PaymentRules and StandingOrderView. It also covers the odd imports next to them. Tests should pin down the edge cases: null, "" and a whitespace-only date should give the bare weekday name, and blank lines in the loop should get no separator.